PreferenceStore hands out its one preference file and its editor under many duplicate names, such as get, getPrefs, editor, edit, prefs and removeValue. That makes call sites read inconsistently and leaves readers to check that every name opens the same file. Keep one name per operation and remove the duplicates.

In BackgroundActivity, the cancel path for the BACKGROUND dialog clears "background_image" through PreferenceStore.removeValue. The list-click path writes "theme_position" through PreferenceStore.editor(this).putInt(...).apply(). Both names are pure aliases. removeValue forwards to remove, and editor forwards to getEditor, so switching to the canonical names changes nothing about behaviour. The key names stay exactly as they are, including the reset of "theme_position" to INITIAL_VALUE, and the write stays asynchronous through apply().

Keeping the aliases and only marking them deprecated would leave the naming muddle in place. So the aliases get deleted, and every caller has to move to getPreferences, getEditor or remove in the same change, or the build breaks. The callers include RemoteConfigFetcher, PlaylistFragment, EqualizerActivity, AlreRelPlayerActivity and PlayerInitListener. PlayerActivity uses PreferenceUtils.prefs, which also moves to PreferenceUtils.getEditor. I still need to search the project for any remaining alias use, including the Context.getPreferenceStore extension. No new test is really needed; compiling the project is the check.